The app store data source no longer lines up with the app store API it wraps. The API's parameter names and the request body fields for calling a command, autocompleting a command and triggering an app widget now differ from what the data source passes. The autocomplete operation also needs to be exposed as `fetchAppCommandChoices` to match its declaration. The build should succeed again, and requests should send the chat reference, device language and user input under the current field names.

Right now `AppStoreDataSourceImpl` calls `appStoreApi` with a named `body` argument. It builds `CallCommandAutoCompleteRequestBody` from `input`, `lang` and `args`, and `CallCommandRequestBody` from `input`, `params`, `lang` and `trigger`. The API methods and body classes have probably moved to descriptive names. The named arguments are now `callCommandAutoCompleteRequestBody`, `callCommandRequestBody` and `triggerAppWidgetRequestBody`. The chat reference field is `chat`, the device language field is `language`, and the user's arguments go in `input`. So several named arguments here miss. Because these are named arguments, I can't fall back to positional passing without risking a quiet mix-up. Renaming at each call site keeps the mapping explicit.

One trap is that `input` changes meaning. It used to hold the chat reference and now holds the user's arguments (`inputs` or `anyMap`). I need to move both values deliberately, not just rename the old `input`. The nested types `CallCommandAutoCompleteRequestBody.Input` and `CallCommandRequestBody.Input` keep their names, as does `TriggerAppWidgetRequestBody.Chat`. The widget body's own fields already read `chat`, so only its argument label changes. `trigger` stays as is.

Renaming the override to `fetchAppCommandChoices` means the interface declaration and any callers still need a look. The same goes for how tests build these bodies. A test should check that the serialized request puts the chat id and type under `chat`, the locale under `language`, and the user arguments under `input`.